The four colour fields on the settings form each get an "Edit" item command, but the commands and the accessors for their text fields are named only by position (first, second, third, fourth). Readers and tests cannot tell which command opens which colour. I want them named after the colour they edit, with behaviour unchanged.

Right now mIRC holds four identical Command objects, cmdFirst through cmdFourth, each labelled "Edit". Each is attached to one colour field: Highlight, Foreground, Background and Nick colour, in that order. MenuCommandListener.commandAction compares the incoming command against each one. It then calls firstField through fourthField to get the matching TextField, builds a ColourEditorCanvas from it and sets it as the current display. Because all four commands look the same, the positional names are the only thing tying a command to a colour, and you have to read the construction code to work out that cmdSecond means Foreground.

I'll rename the commands and the static accessors to match the fields they already return: cmdHighlight, cmdForeground, cmdBackground, cmdNickColour, and highlightField and the rest. The mapping stays exactly as it is. The accessors can share names with the instance fields because Java keeps method and field names apart, so I don't need to touch the fields. Every reference has to move together: the command declarations, the colourField calls, the listener, and MainFormTest's use of cmdSecond, which becomes cmdForeground. The existing test already checks that the Foreground command opens the editor on that field, so it should keep passing unchanged apart from the new name.